The class names in the menu and level code don't describe what the classes are. The game's entry point, the persisted save/stat store, the grid-based battle level, the base class for labelled choice menus, the drawing surface and the animated sprite all carry vague or wrong names. For example, the battle level is called `BaseSkill`, which makes it look like skill data. This makes the item menu and its neighbours hard to read and easy to misuse. I want these types to have names that say what they are, across every file that uses them, with no change in how any menu or item behaves.

`ItemMenu` extends `Scene` and reads its selected label through `getSelectedLabel()`, comparing by identity against the interned literals "详细", "使用", "购买" and "卖出". It reaches the active screen through `Game.getCurrentScreen()`. It reads and adjusts item counts through `GameState.getStat` and `GameState.addStat`. When an item is used, it checks whether the current screen is a `BaseSkill`. If so, it casts to that type to heal the cursor, refresh the level, save state or open `MapScreen2`. The logic is fine; the names are the problem. `BaseSkill` is really the grid battle level, with `getCursor()`, `getCurrentCellKind()`, `refresh()` and `saveState()`. `GameState` is really persisted save data. `Game` is the MIDlet entry point. `Scene` is really the base for labelled choice menus. A reader checking `instanceof BaseSkill` would reasonably think it is about skills.

I'm doing this as a pure rename across the project rather than adding aliases or wrapper classes. Wrappers would leave two names for the same thing, and `instanceof` checks against a wrapper would break. The new names are `GridLevel` for `BaseSkill`, `SaveData` for `GameState`, `GameMidlet` for `Game` and `ChoiceMenu` for `Scene`. The neighbouring files also rename `Painter` to `Canvas2`, `Sprite` to `AnimatedSprite`, `ClipRect` to `Rect` and `UiDraw` to `UiResources`. `ItemMenu`, `DifficultyMenu` and `MenuStateScene` all switch their superclass to `ChoiceMenu`, which is probably the same base under a new name. I'll confirm it still provides `getSelectedLabel()` and `beginClose()`.

In `ItemMenu` the edits are mechanical, and every condition and literal stays as it is. The heal still refuses when `getHp() >= getMaxHp()`, otherwise sets HP to `getMaxHp() >> 1` and spends one item. Items 1 and 2 still refuse when `getCurrentCellKind() == 2`. Item 2 still rejects a current screen that is a `SkillData` before casting to the level type. That check only makes sense if `SkillData` is a subtype of the level class, so I need to look at its declaration after the rename. Buying still caps at `Item2.maxStack[itemIndex]` minus the current stat, and selling still caps at the current stat. The three cast sites in cases 0, 1 and 2 must change together with their `instanceof` guards, or the casts will fail at runtime.

Other call sites have to move in the same pass or the project won't compile. `FadeTransition` holds and constructs with the level type. Every `Screen` subclass overrides `paint` with the drawing-surface type. `FaceSelector` uses `HERO_COUNT` from the save store, the static `getDefaultFont()` on the canvas class and the clip rectangle type. `DifficultyMenu` and `MenuStateScene` call `switchScreen`, `loadPack`, `saveHero` and `savePack`. I'll search for each old identifier, including in string-free contexts such as casts and generic arrays like `new Sprite[...]`, until none remain.

One edge case is the identity comparison of labels. It only works because the labels and the literals are the same interned constants. Renaming classes doesn't touch those strings, so I'll leave them exactly as they are. The user-facing messages, such as "生命值已满" and "数量不足", must also stay byte-for-byte the same.

For verification, the first check is that the project compiles with no old name left. After that, a test should drive `ItemMenu` with each label and confirm the results match the current behaviour. Using item 0 on a level screen at full HP should show the full-HP message without spending anything. Below full HP, it should heal and spend exactly one. Items 1 and 2 in a cell of kind 2 should be refused. Using an item outside a level should show the "只有在战斗时才能使用" message. Buying and selling should offer the same count bounds as before.